Call sites across the app reach the view-binding and text helpers through opaque names: `a` and `c_2.a` for getting a binding from a view, and `e` for appending a space to a SpannableStringBuilder. Nobody can tell at a glance what these do, and the same operation is spelled two ways. We want every dialog and state setup to read plainly, using the libraries' descriptive names, without changing behaviour.

In the level activity's explain dialog, the `onPreShow` block gets its `DialogLevelExplainLayoutBinding` by calling `a` on `viewHolder.content`. It then builds two spanned strings, and each one puts a space of `dpToPxDefaultInt(2)` after its label by calling `e`. Elsewhere the same binding lookup is written as `c_2.a(view, Binding::class.java)`, sometimes fully qualified inline. Two spellings for one operation, both with names that mean nothing, is the real problem. A reader of the span code cannot tell that `e` only inserts spacing.

I'm using the readable extensions, `getBinding` from `com.dylanc.viewbinding` and `appendSpace` from `com.dylanc.longan`. I'll call them as receivers everywhere, not keep the static `c_2.a(view, cls)` form. That gives one idiom across the loading dialog, input dialog, centre dialogs, the empty and error loading states, and the chat and video-notification dialogs. It is also how the level activity already calls `a`. The span logic stays as it is. `length` is still captured after the label and the space are appended, so the red and orange colours cover only the value. The comments about SPAN_INCLUSIVE_EXCLUSIVE still hold.

In each file the imports change to match, and the old `c_2` imports go away. I'll also update the header comments that mention `c_2.a`. The `c_2.h_2` base class in the loading states is a separate thing and stays. A check worth having is that a dialog still inflates its binding and shows its text. For the level dialog, the coloured range should start right after the 2dp space.